The record list screen does not bind its checkboxes, title texts and value texts: the @BindViews groups for cblist, titles and tvlist point at view ids that do not match the layout. This probably breaks the build or crashes the screen. The three groups should bind to the layout's actual views.

Right now JLListActivity binds cblist to R.id.cb_z, cb_q and cb_min, titles to tv_toptitle and tv_toptitle2, and tvlist to tv_z, tv_q and tv_min. The layout this activity inflates probably uses cb1, cb2, cb3, txt_title, txt_title2 and tv1, tv2, tv3 instead. If so, the old ids are either missing from R, so the project does not compile, or they belong to another layout, so ButterKnife fails when binding. The simplest fix is to point the annotations at the ids the layout really has. Renaming ids in the XML would also work, but other code may rely on the current ids.

The order inside each group matters, because code probably indexes cblist and tvlist by position. I need to check that cb1 through cb3 and tv1 through tv3 line up with the old z, q and min order. The same pass also fixes other screens where @BindView was wrongly used on List fields and changes them to @BindViews. A test should open the screen and confirm that all three lists bind in the expected order.